The scan-detail binding for training programs is hard to follow and does not fully behave like a standard data binding. Its text watchers report edits through a method with an unclear one-letter name, and a comment cites another such name, so nobody can tell what happens when a field changes. The class also cannot take its two variables through the generic by-id entry point or be told to refresh everything at once, which generic binding code expects. I want the class to read in the usual data-binding terms and to answer both of these calls, consistent with the sibling form bindings.

Today each text watcher in ScanDetailBinding copies the edited text into the TrainingProgramItemState held in viewModel, then calls model.e(...) with a field id: 22 for address, 85 for instituteName, 222 for startDate, 229 for startTime, 230 for endDate and 518 for trainingName. The name e says nothing. Each call is really a property-change notification, which onFieldChange turns into a dirty bit. The comment in setViewModel also cites r(model) where the code calls updateRegistration(0, model). The class overrides onFieldChange and setViewModel, but not the generic variable setter or the full-invalidation hook. So code that binds by variable id probably cannot reach viewModel or the item model.

I'll call notifyPropertyChanged with the same ids. Keeping e as an alias would leave two names for one call, so I won't. The ids must not change, because onFieldChange maps each id to its bit. The same rename goes into FormBinding, ShortLeaveFormBindingImpl and FormActivityBinding, whose comments should say onFieldChange() and executeBindings() instead of k() and f(). Other files that still call e probably need the same sweep.

For setVariable I'll send id 228 to setViewModel with a TrainingProgramItemState and id 561 to setItemModel with a ProgramDetailsViewModel. Any other id returns false, and a handled id returns true. A null variable casts without error and clears the model, and a watcher edit made while viewModel is null is still dropped. A variable of the wrong type fails the cast, which I think is better than silently ignoring it. invalidateAll sets dirtyFlags to 65536L inside a synchronized block, then calls requestRebind. I still need to check that 65536 is the first-pass bit in this class, because if it is not, the full refresh misses some views.

A test should check that setVariable(228, state) and setVariable(561, itemModel) land in the right fields and return true. An unknown id should return false and leave both fields unchanged. After invalidateAll, the next pass should rewrite every bound view. Typing into a field should update the model and report exactly that field's id.